The record-and-send screen has several audio problems. Tapping play often does nothing: playback can start before the player is ready, and a second tap reuses a player that already has its data loaded. A recording rejected as too short is never actually stopped, so the recorder keeps running. Leaving the screen mid-recording also leaves the microphone running. The permission check after the request dialog looks at the wrong result, so the screen can believe it may record when it may not. Playback should work on every tap, and recording should always stop when abandoned.

Today the play branch builds a PLMediaPlayer only once and reuses it. The player gets the completion listener and a wake lock. On every tap it calls setDataSource(audioPath), then prepareAsync(), then start() at once. That has two faults. start() runs before the async prepare has finished, so playback is racy at best. And on the second tap setDataSource is called on a player that already has a source and is prepared or completed, which media players usually reject. The catch only prints the IOException, so the play icon stays stuck in its animated state.

I'll release any existing player and build a fresh one on each tap. A player API supports reset and reuse, but every tap sets a new data source anyway, so a fresh instance is simpler and avoids state bugs. The existing completion listener and wake mode go on the new instance. I'll move start() into an onPrepared callback kept as a field next to completionListener, so it starts only once the player is ready. The callback refers to the mediaPlayer field, so it always acts on the current instance. When setDataSource throws, I'll stop playAnimation and restore ic_play_normal so the UI doesn't claim it is playing. onDestroy already releases mediaPlayer, and that still covers the latest instance. The comment above this code must change to say that each tap replaces the player.

In the too-short branch the code clears hasRecorded, shows the sneaker, stops the timer and resets the buttons. It never tells audioRecorder to stop, so capture keeps going in the background. I'll call audioRecorder.stopRecoding() there. In onDestroy, stopTimer() ends the ticks but a live recording goes on. I'll check isRecording, stop the recorder and clear the flag, so leaving mid-recording frees the microphone. I should check elsewhere that stopRecoding tolerates being called at the points where isRecording is true.

In onRequestPermissionsResult, request code 3 tests grantResults[0]. The permission that gates recording is probably the second one in that request, so hasPermission was set from the wrong grant. I'll test index 1, and check that the length is greater than 1 before indexing. I need to look at the requestPermissions call to confirm the order of the array. If the order differs, index 1 is wrong, and matching on the permission name would be more robust.

Tests should cover several cases. Tapping play twice in a row plays the file both times with no exception. start() runs only after prepare completes. A failing data source resets the play icon. A recording that is too short leaves the recorder stopped. Destroying the activity while recording stops the recorder and clears isRecording. Granting only the first permission in the request code 3 result does not set hasPermission, while granting the second does.